Products loaded from the database come back without their NCM code. The column is there, but the loaded product object does not carry it. The NCM is needed when selling, to look up the approximate IBPT taxes per item and to report the classification on the NFC-e. It should be present on every product read.

The row mapper in ProdutoDAO fills the tax fields one by one from the ResultSet: PIS and COFINS percentages, CFOP, unit, CST and CSOSN. It never reads "ncm", so even after Produto gains an ncm field with getNcm and setNcm, that field stays null for every product loaded. The IBPT table is keyed by NCM (IbptDAO now reads codigo with the federal, state and municipal rates), so a null NCM means no tax lookup can match.

The fix is to call setNcm with rs.getString("ncm") next to the other tax fields. I keep it as a String, not an int, because NCM codes can start with zeros and are matched as text. I still need to check that every SELECT feeding this mapper includes an ncm column, or getString will throw. A test should load a product whose NCM has a leading zero and confirm it comes back exactly as stored.